Several global state fields on the application class have names that say nothing true about what they hold, and ChapterActivity leans on them heavily. The "dark theme" flag actually gates AdMob ads, "notify enabled" gates Facebook ads, "page size" counts back presses toward the exit dialog, and "session count" stores the last screen orientation. Others are just as misleading. Anyone reading the ad fallback chain or the back-press logic is sent the wrong way. The fields should be named for what they hold everywhere they are used, with no change in behaviour.

In ChapterActivity, loadAdmobBanner and loadAdmobNative only build an ad when BibleApplication.darkTheme is true and adContainer exists, and onCreate uses the same flag to decide whether to init and preload ads. The flag has nothing to do with theming. It is the AdMob switch, and the comment on loadAdmobBanner calls it the "dark theme flag". loadFacebookBanner checks BibleApplication.notifyEnabled in the same way, so that is really the Facebook ads switch. I want admobAdsEnabled and facebookAdsEnabled, so the fallback between networks reads correctly. AbroaComin uses both flags the same way and needs the same rename.

The other fields have the same problem. pageSize is incremented on every onBackPressed, and at 10 or more it shows the exit dialog. Each dialog button sets it back to 0, and HighlightsActivity, NotesActivity and FavoritesActivity also reset it when they open. It is a back-press counter, so I'll call it backPressCount. syncEnabled is set true in onResume and false in onPause, onDestroy, the exit button path and the method that stops speech, so it tracks whether the reader is in the foreground. readerActive says that. sessionCount holds the last seen orientation, with 0 meaning none, and a mismatch at create time sets showNumbers0. That becomes lastOrientation. retryCount is bumped once per onCreate, so I'll call it readerOpenCount. lastError holds the "edevourFiftee" preference string that every list screen passes to formatVerseText, which makes it textMode.

I'll do a straight rename of each field rather than add wrapper accessors or move the state into a preferences helper. The fields are public statics read and written from many places. Accessors would double the surface without fixing the naming, and moving the storage would risk changing when values are read or reset. A rename keeps every comparison and assignment exactly as it is: the >= 10 threshold, the resets to 0, the orientation check against 0, and the default "DEFAULT" string.

Comments need the same care, because several describe behaviour through the old names. The Javadoc on onBackPressed, loadFacebookBanner and onPause, the finishAffinity note in the exit handler, and the orientation comment in onCreate all need rewording so they don't keep the wrong meanings alive. FavoritesActivity has a comment saying "the page size is reset", which probably needs a look too. I also need to find where darkTheme and notifyEnabled are assigned, probably from remote config or preferences somewhere in the application class. If those writers keep the old names, the build breaks, and if they were missed and the flags stayed false, ads would silently stop loading.

The risk is a missed reference in a file I'm not editing right now. Because these are public statics, the compiler will flag any leftover use of an old name, so a clean build of the whole project is my main check. Reflection or string-based access to these fields seems unlikely, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. Nine back presses should go straight back, and the tenth should show the exit dialog. Each dialog button should reset the counter, and opening the notes, favourites or highlights screen should reset it too. Rotating and recreating ChapterActivity should still suppress the interstitial. With AdMob switched off and Facebook on, the chain should skip to the Facebook banner at the same level. With both off, nothing should load into adContainer. formatVerseText should still receive the stored preference value.